The college dialog code passes a bare literal 0 to changeAlertType for the type 6 and type 7 dialogs. A reader has to know the SweetAlertDialog internals to see that this means the plain alert style. Both spots should say which alert type they mean by name, with no change in behaviour.

In CollegeDialogProvider, two branches turn a CollegeDialogBean into a plain alert. The type 7 branch does this in the confirm/cancel path, and configureConfirm does it for type 6. Each calls dialog.changeAlertType(0). The comments above them also say "alert type 0", so the only thing that tells you what the number means is a comment repeating it. SweetAlertDialog probably exposes NORMAL_TYPE for this value. I still need to check that the constant is 0 in the version we build against, because otherwise this stops being a pure rename.

I'm switching both calls to SweetAlertDialog.NORMAL_TYPE instead of adding a local constant, because the library's own name is what readers will search for. The comments can stay. The title, content and setCanceledOnTouchOutside handling stays the same. There is nothing new to test beyond confirming that type 6 and type 7 beans still render as the plain alert with the same buttons.